The connectivity check in the scanner list screen reaches the connectivity service name through an instance of the application context instead of referencing it statically. This is misleading and draws a static-access warning. The check should read the constant the conventional way and keep its behaviour unchanged.

isOnline() gets a ConnectivityManager by calling getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance works but misleads. It looks as if the value depends on the application context, it makes a method call whose result only serves to name a static field, and lint and the IDE flag it. The fix is to reference Context.CONNECTIVITY_SERVICE directly. That needs an import of android.content.Context, which the file does not yet have. The activity is itself a Context, so the constant could also be reached through this, but that is still instance access to a static and is no better.

The resolved string is the same either way, so the service lookup, the null check on getActiveNetworkInfo(), and the isConnectedOrConnecting() result all stay as they are. The only runtime difference is that getApplicationContext() is no longer called here. There is nothing meaningful to test beyond confirming that isOnline() still returns true when a network is active and false when there is none.